The room event view model no longer compiles. The poster UI type it builds from the activity notice config is now a model class in the ui.frag package, and the generated proto accessor for a poster's id no longer has the casing this file expects. Please bring the view model in line with both, so that observeActivityNoticeOptConfig still emits the same list of posters (title, image url, id, width, height, tag, in that order) and the room event screen keeps building.

Today the view model imports OfficialPicture from the ui.frag package. The return type of observeActivityNoticeOptConfig is Flow<Result<List<OfficialPicture>>>, and the private extension mapToUi turns each ActivityPosterOutputRly into an OfficialPicture. It passes the arguments by position: fTitle, fImageUrl, fID, fWidth, fHeight, activityNoticeTag. The type has since become OfficialPictureModel. The poster's id accessor now reads fid rather than fID, probably because the proto field or its generated getter casing changed. Both leave this file failing to compile.

The fix is mostly renaming. I update the import, the Flow return type, mapToUi's return type and constructor call, and the KDoc that tells maintainers to keep the positional order. I keep the positional arguments instead of switching to named ones. The doc comment already records the order, and I don't want to guess at OfficialPictureModel's parameter names. The order has to stay title, url, id, width, height, tag. I only switch fID to fid. The other accessors, fTitle, fImageUrl, fWidth, fHeight and activityNoticeTag, stay as they are. I still need to check that they resolve against the current generated class.

Nothing about the flow's behaviour changes. A null anywhere along response.data?.data?.activityPostersList still gives a successful empty list, and the trailing catch still turns exceptions into a failure result. Any collectors of observeActivityNoticeOptConfig elsewhere probably need their type references updated too. A test should map a poster with distinct values in every field and check that each one lands in the matching OfficialPictureModel property, especially that the id comes from fid.